PullLayout's public API uses meaningless one-letter names. The listener interface is `a`, its callback is `c(boolean)`, and the start and stop methods are `a(boolean, boolean)` and `a()`. Callers such as OrderListActivity can't be read without opening the layout's source, and the two overloads of `a` are easy to confuse. The refresh listener, its callback and the start/stop methods should have descriptive names, and every caller should be updated to match.

Today OrderListActivity implements `PullLayout.a` and overrides `c(boolean isFooter)` to call loadOrders(). In onCreate it kicks off the first load with `pullLayout.a(true, false)`. `refresh()` calls `a(true, true)`, and `deliver` ends the spinner with `pullLayout.a()`. The class comment even has to explain what `a` and `c` mean. The behaviour is fine; the trouble is only that nobody can tell what `a()` and `a(true, true)` do at the call site. I'm renaming them to OnRefreshListener, onRefresh, startRefresh and stopRefresh. Those follow the usual Android listener and setter convention, and they already fit the existing `setOnRefreshListener`. I'm keeping the same signatures and semantics rather than splitting startRefresh into header and footer variants. A pure rename keeps the change mechanical.

Inside PullLayout, the interface, the `listener` field type, the setter parameter, the two public methods, the call `listener.onRefresh(which == FOOTER)` and the doc comments that mention `a()`/`c(...)` all have to change together. In OrderListActivity, the implements clause, the @Override method, the three call sites and the class comment change. Any other implementer or caller of PullLayout will fail to compile until it is updated, so I still need to search the project for them. No test needs new behaviour. Compiling is the main check, and a quick run should confirm that a pull still triggers loadOrders and that deliver still sends the header back.